In OpenOrderDetailBean, the branch that builds the delivery date list holds the predicted received day and the start day in integers named minTime and minTime2. Those names hide what the values mean. The branch should read clearly, with its behaviour unchanged.

In the else branch, the code parses predictDateStr into a yyyymmdd integer called minTime. If sendDateStr is empty, it sets sendDateStr to the day before the predicted date. It then parses sendDateStr into minTime2 and compares them: when minTime is less than or equal to minTime2, predictDateStr becomes sendDateStr. The comments already describe these values as the predicted date and the start day, but the names suggest two minimum times. That makes the comparison hard to check against the comments.

I will rename them predictDay and startDay. That matches the comment wording and the fact that they are whole days with the dashes stripped. It is a pure rename. The parsing, the less-than-or-equal comparison and the later assignment stay exactly as they are, so no test needs to change. Both variables are local to this branch, so nothing outside it is affected.